After the extended floating action button is detached from its scrolling list, scrolling that list still shrinks it. Once detached, the button should stop following the list and stay extended. Otherwise a reused or repositioned button reacts to a list it no longer belongs to.

When the button attaches to a RecyclerView, it hands its scrollListener to the list through the oddly named `j` call. Teardown in removeListeners only drops the extend listeners from extendListenerRegistry, and the button never keeps hold of the list. The scroll listener therefore stays registered after detaching, and it keeps shrinking the button past fabShrinkThreshold. I'll store the list in a nullable scrollingView field when attaching. In removeListeners I'll call removeOnScrollListener on it and then clear the field, so calling detach twice, or without ever attaching, does nothing.

If the button attaches to a second list without detaching, only the latest list is remembered. That path still needs a look. A test should attach to a long list, detach, scroll by a real distance, idle the main looper, and assert that isExtended is still true.